The delete-confirmation dialogs in the shop album screens, and the same dialogs elsewhere, call superclass methods that no longer line up with the overridden callbacks. The dialog callbacks need to compile against the current DialogCallback and dismiss correctly again.

In the photo-detail activity, the anonymous DialogCallback overrides onCancel and onConfirm. Inside them, though, the overrides call super.onCancelClick and super.onConfirmClick. Those names are probably left over from a dialog API that has since been renamed. The fix is to make each override call its matching super method, super.onCancel and super.onConfirm, with the same arguments. After that it still calls doDismiss, and the confirm path still gathers the selected ids when the user confirms, as the comment there says.

I could drop the super calls entirely. But the base implementation may do bookkeeping, so keeping the matching super call is the safer choice. The same mismatch shows up in ShopXcPhotosActivity and in the three dialogs of PlManagerGoodsActivity, so all of them get the same rename. ShopXcPhotosActivity also changes in other ways, such as new view binding ids, but those belong to its own work. The main check is that the build compiles. A manual check should also confirm that cancel and confirm both close the dialog, and that confirm sends the ids selected at that moment.